Component code expects its providers to be the project's own InstanceProvider type. The provider fields, the casts in buildInteractor, and similar lookups elsewhere are all written against that type. We want these providers to be Dagger's internal Provider type instead, so that the singleton providers and the component fields agree on one contract. When the declared type and the object actually supplied disagree, a lookup fails at runtime with a cast error. The goal is for every provider field, cast and dependency lookup to use Dagger's Provider type consistently.

Today BroadcastComponent declares switchingProvider and cachedProvider as InstanceProvider. Its interactor-building code reads the untyped repositoryProvider field into a local and casts it to InstanceProvider six times, once per use case, calling get each time. The comment there says that in the first and third constructors this provider is cached, so all six use cases (the observe, update, state and flag ones) share one repository. The Javadoc on the longer constructor variant also names InstanceProvider as the cast target.

The need is a type mismatch across the graph. SingletonProvider2 and SingletonProvider4 are being moved to implement dagger.internal.Provider. Once that happens, any site that still casts to InstanceProvider probably throws a ClassCastException, unless the two types are related in a way I still need to check. The same problem reaches beyond this file. AppComponent2 has five provider fields of the old type. ComponentFactory18 casts notificationSinkProvider and featureTogglesProvider. ComponentProvider6 casts limitsRepositoryProvider and eventGamesFactoryProvider. DependencyFactory9 casts the entry it gets from dependencies() for SwipeXDependencies.

I could wrap Dagger providers in an adapter that implements InstanceProvider. That adds an object per provider and makes identity murkier for the cached providers, whose whole point is returning the same instance. It would also leave two parallel provider contracts in the codebase. Changing the declared type and the casts to dagger.internal.Provider everywhere is mechanical and keeps get semantics unchanged. It also means the cached repository provider still hands out one shared instance. I will write the type fully qualified at each site rather than rely on an import, so it cannot be confused with any other Provider in scope.

One edge case stays exactly as it is. The constructor variant documented as storing a tracker in repositoryProvider still makes buildInteractor's cast depend on what that object actually is. Retyping the cast does not change that, and it still needs a look on its own. The call order and the repository-to-use-case wiring, including the 0/1/2 arguments, remain as they are. I am only touching the type used for the casts and the fields. The comment in ComponentFactory18 also needs its wording updated to name the new type.

Beyond the files I know about, I need to search the whole project for remaining InstanceProvider references. That covers field declarations, casts, implements clauses and Javadoc. Any leftover cast would fail the same way at runtime rather than at compile time, because these fields are typed Object. I also need to confirm the project actually depends on the Dagger artifact that contains dagger.internal.Provider.

A test should build a component through one of the cached-provider constructors and invoke the interactor-building path. It should assert that no cast error occurs and that all six use cases receive the identical repository instance. A second check should call get on SingletonProvider2.INSTANCE and SingletonProvider4.INSTANCE through a dagger.internal.Provider reference and confirm repeated calls return the same object. It would also help to cover the SwipeXDependencies lookup in DependencyFactory9 when the registered entry is a Dagger provider.